RechargeListObserver and the other observer classes implement a.o.n and override a method named a. Both names are unclear, and the code is hard to read or maintain. These handlers should plainly be LiveData observers of androidx.lifecycle, with the standard callback name.

Right now RechargeListObserver implements a.o.n<BaseResponse<RechargeListResponse>> and does its work in a method called a. Each successful response is appended to rechargeList on the RechargeActivity, so repeated loads accumulate, and a failure leaves the list alone. Nothing in that behaviour needs to change. The problem is only the unclear interface and method names, which hide that this is a LiveData observer.

I'll implement androidx.lifecycle.Observer directly and rename the override to onChanged. The alternative is wrapping or aliasing the odd interface, but that keeps the confusing name around. The same edit goes into every sibling observer so they stay consistent. In the PayChoice observer, requestHelper.f is also becoming toJson. Any call site that invokes a(...) directly, or registers these objects where a.o.n is expected, probably still needs a look.

A test should observe a LiveData with this handler and check two things: successive successful responses append to rechargeList, and a failed response leaves it unchanged.